Graph events and graph-view events are identified by bare integers throughout the code: the model fires 8 or 14, the view fires 16, 32 or 256, and listeners compare against 2, 5, 20 or 21. Nobody can tell what a check like "eventType == 10" means without hunting down the sender, and a wrong number compiles without complaint. I want every sender and receiver to refer to events by a readable name, with behaviour left exactly as it is, so the event flow can be understood and changed safely.

Right now GraphView's graphChanged dispatches on raw eventType values: 8 and 11 call instanceChanged, 10 calls graphModelReset, 2 and 5 remove the renderable for the source, 6 removes all renderable edges, 3 removes vertex and edge renderables, 1 adds a vertex renderable when the source is a VertexInterface, 4 casts the source to EdgeInterface, and 14 does nothing. The inner macro listener handles 20 and 21. On the outgoing side, the view calls notifyGraphViewChanged with 1, 2, 4, 8, 16, 32, 128 and 256. The meaning of each number lives only in the senders and in scattered comments.

The cause is simply that no one ever gave these codes names at the call sites. GraphModel, MacroGraph, RenderableMacro and MatrixPanel repeat the same numbers, so one meaning is spread over several files, and the number 10 even shows up both as a model layout reset and as MacroGraph's relay of a member's position change. I plan to use named int constants on GraphEvent for model events (VERTEX_ADDED, VERTEX_REMOVED, ALL_VERTICES_REMOVED, EDGE_ADDED, EDGE_REMOVED, ALL_EDGES_REMOVED, GRAPH_SET, GRAPH_RESET, GRAPH_LAYOUT_RESET, GRAPH_CLEARED, DIRECTED_ATTRIBUTE_CHANGED, EDGE_WEIGHT_ATTRIBUTE_CHANGED, MACRO_CLEARED, MACRO_UNGROUPED) and on GraphViewEvent for view events (GRAPH_VIEW_RESET, RENDERABLE_OBJECT_ADDED, RENDERABLE_OBJECT_REMOVED, RENDERABLE_OBJECT_MOVED, FOCUS_RECEIVED, FOCUS_LOST, ZOOM_CHANGED, OFFSETS_CHANGED).

I am choosing static int constants over a Java enum. The eventType field is compared with == as an int everywhere and listeners elsewhere in the project may store or switch on it; an enum would change the field's type and ripple through every listener at once. The view codes are powers of two, which suggests they may be used as bit flags somewhere, and an enum would break that as well. Constants keep the wire values and only add names.

The main risk is a mismatched value. Each constant has to equal exactly the number it replaces, or dispatch silently changes: GRAPH_SET must be 8, GRAPH_LAYOUT_RESET 10, GRAPH_CLEARED 11, MACRO_CLEARED 20, MACRO_UNGROUPED 21, FOCUS_RECEIVED 16, FOCUS_LOST 32, ZOOM_CHANGED 128, OFFSETS_CHANGED 256, and so on. I also must not "fix" anything while renaming; MacroGraph keeps relaying position changes as GRAPH_LAYOUT_RESET because that is what 10 meant to its listeners, and RenderableMacro still rebuilds its box on it. The stale comments in GraphView that speak of "types 8 and 11" or "type 4" still refer to numbers; I may leave them for now but they deserve a look so they do not contradict the names.

Beyond GraphView, every sender and receiver needs the same treatment: GraphModel's notifyListeners calls, MacroGraph's sends and its graphChanged checks, RenderableMacro's dispatch, and MatrixPanel's checks for edge-weight changes and graph set. Other listeners in the project probably compare against these numbers too, so I should search for eventType comparisons and for literal arguments to notifyListeners and notifyGraphViewChanged and convert them all, otherwise a half-migrated codebase is worse than before.

A test should pin the numeric value of every constant, so a later edit cannot shift one. Beyond that, a few behavioural checks are worth having: adding a vertex to the model makes GraphView create a renderable and fire RENDERABLE_OBJECT_ADDED, removing it fires RENDERABLE_OBJECT_REMOVED, changing zoom fires ZOOM_CHANGED, and clearing a macro's last vertex removes its renderable via MACRO_CLEARED.